The emoji click listeners and a few nearby classes use terse one-letter or lowercase-mashed names for constructor parameters and locals (a, t, bd, s, supertextfragment). This makes the code hard to read and maintain. Rename them to descriptive names while leaving behaviour unchanged.

In EditEmojiClickListener the constructor takes parameters named a and t and assigns them to the final fields adapter and emojiText. onClick builds a Bundle called bd, puts emojiText under "face", and hands it to ActivityLauncher.launchWithBundle with EditFaceActivity and the bundle name "face". The logic is fine. The names just say nothing to a reader. I'll name the constructor parameters after the fields they fill and assign through this, so the link between parameter and field is obvious. I'll also rename bd to bundle. I'm choosing to match the field names rather than pick new synonyms, because the fields already carry the right meaning.

The sibling listeners for share and delete, FragmentTabInfo, TabManager.addTab, the two fragments' pull-refresh config value, and SuperTextItemClickListener use the same terse naming and get the same treatment. Nothing observable may change: the "face" key, the event strings and the launcher call must all stay identical. The risk is a missed this. qualifier. In a constructor that assigns final fields, that would fail to compile rather than misbehave silently. Existing behaviour checks, if there are any, should still pass unchanged.